When I pick another day in the attendance protocol and edit the Anlass cell before that day has finished loading, the text is saved under the newly chosen day, even though the table still shows the previous day's entries. An edit has to land on the day whose row I actually see, and the update message to other clients has to name that same day.

Right now the reload method in AnwesenheitsProtokollTableModel sets this.date as soon as it starts and only then launches the SwingWorker. Until done() swaps in the new eintraege, the table still shows the old day's rows, but any write-back uses the new date. An edit to row 0 made in that gap therefore goes into the wrong day's node and announces the wrong day. I'll move the date assignment into done(), next to the place where eintraege is cleared and refilled, so the date and the rows always change together. Keeping a separate "pending date" alongside the current one would only add state to keep in sync.

There is a catch. The worker returns null when the day has no indices or when parsing throws a NumberFormatException. done() probably replaces the list only when the result is non-null, so with the move an empty or broken day would never take over the date, and the old rows would stay live. I'll return an empty LinkedList in both cases so the switch always happens. The test picks the 9th, edits Anlass in a queued EDT task before loading completes, then checks that ^ANWPROTO(20261210,1,"PROTO_ANLASS") holds "Befund" and that exactly one UPDATE message for 20261210 was sent.